During password reset, if the server never answers when the user asks for an SMS code or submits it, the screen just sits there. The app should drop the progress dialog, tell the user there was no answer, and stay on the same step.

Today, in ForgotPasswordFirstActivity, the background work that requests the SMS code and the work that verifies the entered code each catch TimeoutException, ExecutionException and InterruptedException, but they only print the stack trace. No message reaches the handler, so the dialog probably stays up and the user gets no feedback. The ApiException branch already shows the path I want: it stores the exception in apiException and signals the handler. I'll do the same in those three catches, building an ApiException with BaseActivity's NO_ANSWER text. The send flow signals 2001 and the check flow signals 2030. I'm assuming those codes are the existing failure branches for each flow and that they dismiss the dialog and toast apiException's message. I still need to confirm that in the handler.

The tests use noAnswer() to simulate the silence, once before tapping Next on the first screen and once before typing the code on the second screen. Each test should pin down three things: the NO_ANSWER toast appears, the latest dialog is no longer showing, and no next activity starts.